The AiShow assistant screen does not compile against the current libraries. It imports PersianCalendar from a package that no longer provides it, calls navigation methods by unclear short names, and uses a binding inflate method that does not exist. It should build again, and its back button should still return to the main screen.

Right now AiShow imports util.PersianCalendar. The back handler calls findNavController().y0() and, when that returns false, b0(R.id.mainFragment). onCreateView uses AssistantBinding.inflateWithRoot. None of these match the APIs the project builds against. The calendar type now lives at app.calendar2.PersianCalendar, and other files in this update already import it from there. The navigation calls are plainly meant to be popBackStack(), returning false when there is nothing to pop, and then navigate() to the main fragment. RegisterUser and FunHttp are being switched to these same names, so I'll follow that pattern rather than add wrappers.

The behaviour has to stay the same. If the back stack is empty, the back button still has to land on mainFragment instead of doing nothing. For the binding I'll use the standard generated inflate(inflater, container, false) and keep attachToRoot false, as WeatherShow does. I still need to check every other use of PersianCalendar in this file against the new class. The real test is a clean compile, plus pressing back from AiShow both with a previous screen and without one.